The test suites each bring their own way of signing a teacher in against the stub server. The game tests use GameJobs.logIn, and the course, chat and AI tests use SignedIn.server. We want one shared sign-in step that every suite uses, so the setup stays in one place and cannot drift apart between suites.

Today GameJobs.logIn resets the shared StubServer and writes its base URL into the "config" preferences as base_url. It then stores an OauthAccountBean for 13800000001 through AccountStore.updateOauth, idles the main looper, and runs AppInitializer.init, catching the IllegalStateException thrown when the speech service has already started. GameJobs.idle pumps the looper for about two seconds. The course-side tests rely on a separate SignedIn helper for server, route, screen and await. Keeping two copies invites the two to drift apart.

I will move sign-in and idling into AccountJobs under the account UI package. signIn() returns the StubServer, because the report and chat tests use it. GameJobs keeps only the navigation helpers, openItem, play, open and type, and it calls AccountJobs.idle(). In HomeworkPlayActivityTest I will add the import and swap logIn for signIn. The tests should still reach HmFragment and still show the server's refusal for item 999.